When the player is torn down before the playback service finishes connecting, the service binding is never undone. This leaks the service connection and keeps the service alive. Teardown should always unbind whenever a bind was requested, whether or not the connection has completed.

Today the manager calls bindService and relies on `connected`, which only becomes true later, in onServiceConnected. The teardown path unbinds only when `connected` is true. If teardown runs during that asynchronous window, or the connection never arrives, unbindService is skipped. The binding then stays registered, so the context leaks the ServiceConnection and BIND_AUTO_CREATE keeps the service running. The binding and the connection are two different states, and the code conflates them.

I'll track the bind request with its own boolean. It is set right after bindService, and teardown checks it, then clears it together with `connected`. I'm not reusing `connected` for this, because its meaning ("commands can be sent") still matters for the dropped-command logic. One edge case is that bindService can return false. Flagging it as bound anyway is probably still acceptable, since unbinding a failed bind is expected, but it deserves a look. A test should call teardown immediately after bind and assert that unbindService is called exactly once, and that a second teardown does not unbind again.